If the user closes the audio translation dialog with the back button while the translator is still connecting, the microphone gets switched on anyway once the connection completes. That keeps recording after the user has left, with no visible dialog to stop it. Closing the dialog at any point should leave the microphone off.

In AudioTranslateDialog, a coroutine on Dispatchers.IO calls translator?.connect(), launches result collection on the main thread, and then calls startAudioRecording() directly on the IO thread. Nothing checks whether the dialog is still open at that moment. If the back button dismisses it during the connect, recording starts afterwards and the microphone stays on. The existing test works around this by waiting until reads > 0 before closing, and its comment says so. Checking isShowing from the IO thread would still race with dismiss, which runs on the main thread. So I switch to Dispatchers.Main with withContext and start recording only if isShowing. Then the check and the dismiss are ordered on one thread. I'll update the dialog's comment to match.

For a test, I want to press back immediately after the dialog opens, before the connection completes. Then I give the connection time to finish, idle the main looper so the posted main-thread block runs, wait a bit more, and assert the microphone was never read (reads is 0). The other test's comment about the microphone being left on no longer holds, so I'll trim it.